The APK download progress dialog has two names for each operation. There is a title setter plus a status-text setter, and the same pairing exists for max, progress and speed. The two update flows call different names for identical behavior. The dialog should expose one name per operation so callers stay consistent and readers aren't confused.

UpgradeDialogManager has a set of alias methods that only delegate. setStatusText calls setTitle, setMaxValue calls setMax, getMaxValue calls getMax, setProgressValue calls setProgress, and setSpeedText calls setSpeed. The class comment even says each flow uses the dialog "under its own method names." Nothing in the aliases adds behavior, so there are two vocabularies for the same widget with no benefit. I'm keeping the shorter names because setMax, getMax and setProgress match the underlying ProgressBar calls. I'm deleting the aliases rather than deprecating them, since they are trivial forwards. I'm also rewording the class comment.

DownloadHandlerCallback is the caller I know of. It uses setStatusText for "下载完成", setProgressValue and setSpeedText on MSG_PROGRESS, getMaxValue for the size string, and setMaxValue on the total-size message, so it has to move to the primary names. Any other callers, probably in the other update flow, still need a look. Compilation will catch any I miss. Behavior shouldn't change at all. A test should check that progress, speed, max and size text on the dialog read the same after each message type.